The date-set listener in the clean-member screen copies the activity's `tvNoChangeNum` field into a local `EditText` variable, only to set its text once. That extra local, and its import, add noise. I want the callback trimmed to the essentials, with no change in behaviour.

Right now `onDateSet` in `CleanMemberDateSetListener` reads `activity.tvNoChangeNum` into a local `EditText` and sets its text to year/month/day, adding one to `monthOfYear` because it is zero-based. It then writes a dash-separated string into `activity.deleteDate`. The local is used once, so I can call `setText` directly on the field. That leaves `android.widget.EditText` unused in this file, and I drop the import.

I considered building the date parts once and reusing them for both strings. But the two formats use different separators, and I want this to stay a pure tidy-up. The displayed text and the `deleteDate` value must come out identical to what they are now. The only thing worth checking in a test is that picking a date still fills both the view and `deleteDate` in their current formats, with the month offset intact.